The fields on CharacterComponent have names that mislead anyone reading the entity builders. The field named currentAnimation holds a single static TextureRegion, not an animation. The field named atlas holds a Sprite, not a texture atlas. The field named position is a draw offset relative to the entity's transform, not a world position. Builders such as the spinner, saw, platform and thorn factories keep misusing or misreading these fields. The fields should have names that say what they actually hold, and every place that sets or reads them should follow, with no change to how anything is drawn.

In this spinner builder, the center piece gets a region from assets.loadRegion("spinCenter.png") stored in character.currentAnimation, with mode 1. The pine arm gets a Sprite stored in character1.atlas, with mode 2. The chain pieces set both platCharacter.atlas, to a Sprite built from chainImage, and platCharacter.currentAnimation, to chainImage itself. The saw circle loads "saw.png" into circleCharacter.currentAnimation. Nothing here is animated and nothing is an atlas. The names just mislead. Other builders make this worse by calling character.position.set(...) for what the comments call an offset that centres the sprite on the transform.

I am renaming the fields on CharacterComponent to region, sprite and offset and updating every use. The other option would be to keep the old fields and add aliases or accessors. That would leave two names for the same data, and readers would still be misled. These are plain public fields set directly in builders, so a straight rename is cheap. The compiler will point out every caller I miss, because the old names will simply stop existing.

In this file only region and sprite come up. The spinner code never touches the offset field, so only the other builders need offset. Mode values, sizes, origins, spinner.position arithmetic and the 1.6f scaling all stay exactly as they are. The chain case sets both sprite and region on the same component, and I keep that pairing unchanged. Whatever the renderer does with region when mode is 2 should behave the same after the rename. SawBuilder, PlatformBuilder, SpinPlatformBuilder and ThornFactory get the same renames. The rendering system that reads these fields probably needs updating too, along with any pooling or reset code in CharacterComponent itself. I still need to check those.

Because this is a pure rename, a test should pin down that rendering is unchanged. A useful check is to build a spinner, a platform and a thorn and assert that mode-1 entities carry a non-null region. Mode-2 entities should carry a sprite with the expected size and origin, and offset values should match what position held before, for example (-width/2, -height/2) for platforms. A compile pass across the whole project is the main guard against missed references.